The playing seekbar no longer compiles against the current Android platform and utility code. Its draw override and its time-label text size setup are both rejected. It should build again and keep drawing the "progress/max" time label exactly as before.

PlayingSeekbar overrides onDraw with a nullable Canvas parameter. With the platform stubs we now build against, View.onDraw takes a non-null Canvas, so the nullable version no longer matches and fails as an override. VoiceView has the same problem and gets the same signature fix. The constructor also assigns DensityUtil.spToPx(context, 11f) straight to the TextPaint's Float textSize. The new StickyHeaderDecoration calls spToPx(...).toFloat(), so the helper probably returns an Int now, and that assignment is a type mismatch.

I could make spToPx return a Float, but other callers already convert its result. So I'll convert at this call site instead. That may drop a fraction of a pixel if the helper rounds, which is negligible for an 11sp label. The body of onDraw, with super.onDraw, getTextBounds and the text, stays as it is. A check should confirm the module compiles and that the centered white time label still renders at the same size over the thumb.